UI tests have two helpers for tapping a view by its visible text. Rank, search, comment, classify and book-list tests use one, and the main-screen and shelf tests use the other. Make every test use the same behaviour. When the text is missing, the failure should show what the screen actually displays.

RankTest and its siblings call `tap(decorView, text)`, which probably lives in BooksTest. MainScreenTest has its own static `clickText` and `find`. These find the first visible TextView whose text matches, then walk up the parents until one has click listeners, and click it. BookShelfTest reaches into MainScreenTest for them, with a static import of `clickText` and a qualified call to `MainScreenTest.find`. Having two helpers for one gesture invites drift. The "no view shows X" assertion also gives no clue about what was on screen.

I'll move `clickText` and `find` into AppTest as protected methods. When nothing matches, the error will list `Screens.visibleTexts(root)`. MainScreenTest then drops its copies and its TextView import, and BookShelfTest calls the inherited versions. Every `tap` call in the rank, comment, search, book-list and classify tests becomes `clickText`, including the one on a dialog's view. Whether `tap` can then be deleted from BooksTest still needs a look. Hidden views stay skipped, and the parent walk stays unchanged. The existing flows should pass unchanged.